If the screen pauses while an external link is still being resolved, for example because the user briefly switches apps or a system dialog appears, the link is lost. The resolution either finishes in the background and opens something at the wrong moment, or nothing happens at all. A pause should stop any resolution that is still pending. When the screen resumes, that same link should be resolved again and opened, so taps on shared or redirecting links are not silently dropped.

Right now `onPause` cancels `pendingActionJob` and disposes the notification and story disposables. The coroutine that `resolveExternalLink` launches is never tracked, though. That coroutine checks `isActive` after resolving and then calls `handleDeeplink` on the main dispatcher. Since nothing cancels it on pause, a resolution can finish while paused and open the link then. The alternative of cancelling it and forgetting it drops the user's link. I want both: cancel on pause, redo on resume. I'll store the launched `Job` in `resolutionJob` and a closure that calls `resolveExternalLink` again with the same uri, origin, source and `onUri` in `resumeResolution`. I prefer the closure to storing the four arguments separately because it keeps the retry identical to the first call.

The edge cases decide where the state gets cleared. Once a resolution reaches the main-dispatcher block it is about to open the link, so I clear `resumeResolution` there. Otherwise a later pause and resume would reopen it. In `onPause` I drop the closure if the job is no longer active, then cancel the job. So resume only retries a job that the pause itself cancelled, checked with `isCancelled`. If a new link arrives while paused, its `.also` overwrites both fields, and the newer link wins. Tests should cover these cases: a pause during resolution followed by resume resolves and opens exactly once. A pause after completion followed by resume does nothing. A link started while paused replaces the cancelled one.